The UMP consent request outcome is still logged through the old two-parameter logging call on AdEventLogger. The logging helpers are being renamed across the ad code, so the consent manager has to move to the current API. Otherwise it will stop compiling, and its UMP_Request events will drift from the rest.

Today ConsentManager measures how long the consent info request takes and turns that into a bucket string such as "start_end" in 5-unit steps. In both the success and failure callbacks it calls AdEventLogger.logEventWithTwoParams with event "UMP_Request", request_result set to "suc" or "fail", and request_time set to the bucket. AdEventLogger's helpers are being renamed, much as the interstitial manager now uses logLoadSuccess, logLoadFail and interstitialUnitKey. The two-parameter variant is probably folding into a general logEventWithParams, so this call site has to follow.

I'm keeping the arguments identical: same event name, keys, values and order. The events should look the same downstream, so this is purely a rename. I still need to check that logEventWithParams takes alternating key/value pairs and accepts two pairs in this order. After the success log, showConsentFormIfRequired still runs. After the failure log, the AppEvent post still goes out. A test should confirm that both outcomes emit UMP_Request with the expected request_result and request_time values.